The reactive wrapper classes name the local that holds a field's previous value in a different way in each class. EventReactiveObject and CommentReactiveObject use a backtick-quoted `old`. PrefItemReactiveObject uses a bare old. SafeAreaReactiveObject uses _oldValue, PredictionCategoryReactiveObject uses rawValue, and UserInfoReactiveObject declares a var named after the property it shadows. Every setter does the same three steps: read the previous value, write the new one, report both to _tRS. Because of that, the naming differences only add noise and make these classes harder to read, compare and keep in step. Setter behaviour should stay exactly as it is.

Each override setter in EventReactiveObject does the same thing. It returns early when __v_canSet refuses the field. Otherwise it reads the current value from __v_raw into a local, writes the new value to __v_raw, and calls _tRS with the raw object, the field name as a string, the captured previous value and the new value. This holds for the scalar fields (id, title, the nullable String fields such as poster_url, start_at, city and description_html) and for the array fields agenda, faq and tickets. Only the local's name is off: it is `old`, in backticks.

The backticks are not needed, since old is not a reserved word here. They look like escaping a keyword, which is misleading, and they clash with the sibling wrappers. CommentReactiveObject uses the same quoted form. PrefItemReactiveObject uses a plain old. SafeAreaReactiveObject uses _oldValue, and PredictionCategoryReactiveObject uses rawValue, which is confusing because __v_raw is the raw object. UserInfoReactiveObject is the worst case: it declares a var nickName, avatarUrl or email inside the setter of the property with that same name. That shadows the property and suggests the local might be reassigned. It never is.

I am choosing one neutral, descriptive name, oldValue, and applying it everywhere. Another option is to pick one of the existing names, such as plain old, and bring the rest in line with it. But old is short and easy to misread next to the outer value parameter, and rawValue and _oldValue are either misleading or look private. In UserInfoReactiveObject I am also changing var to val, since nothing reassigns the captured value. I am not adding a shared helper for the read, write and report sequence. The setters' explanatory comments are written per setter, and the goal here is readability, not restructuring. In the poster_url setter the comment mentions the local by name, so I am updating its wording to oldValue to keep it accurate.

Behaviour must stay identical. The read still happens before the assignment, so _tRS still gets the previous value and not the new one twice, which is the concern the comments in these setters spell out. The early return on a refused __v_canSet still skips both the write and the _tRS call. Nullable fields still pass null through unchanged, whether it is the old value or the new one. The array setters still only react when the array reference is replaced. Changes inside the array still bypass them, as the existing doc comment on agenda says. Renaming a local cannot cause a clash with a property here, because no wrapper in this group has a property called oldValue. I should still check this for the other reactive objects I touch.

The same rename has to be applied to every reactive wrapper that follows this pattern, not only the one for Event. That includes the Comment, PrefItem, SafeArea, PredictionCategory and UserInfo objects, and probably others in the project that use the same setter template. SafeAreaReactiveObject ends statements with semicolons. I am leaving that style alone and changing only the identifier. If something generates these classes, its template probably needs the same naming, or the old forms will come back. That still needs a look.

A test should pin down what the rename must not change. For a representative field, and for one nullable field, it should set a new value and assert that _tRS, or whatever observes it, sees the previous value and the new one in that order. It should set null on a nullable field and check both arguments. It should confirm that when __v_canSet refuses, neither the raw object nor the notification changes. It should also replace an array field's reference and check that the old and new references are reported.